Our list presenters' request-parameter maps cannot hold null values. Filters the user leaves unset, or lookups that return nothing, have no clean way into the map. Parameter maps should accept nullable values throughout, so absent filters can be carried and cleaned up without casts or workarounds.

Every presenter built on BaseListPresenter, including TikTokGoodsDetailVideoPresenter, overrides setIndustryParams, setOtherCommonParams and request with a HashMap<String, Any>. I am widening the hook signatures in the base class to HashMap<String, Any?>. Kotlin then treats any override that keeps the non-null type as overriding nothing, so each subclass has to change in step. That includes the TikTok, Ins and Pinterest presenters and other files. I could instead strip nulls before the hooks run and keep Any. That hides the difference between a key that is absent and one that was explicitly cleared, and this presenter already calls map.removeEmptyValues in request to tidy up.

The bodies need no logic change. The "industry" lookup uses a safe cast, and writing fetchProductData only puts a non-null value. I still need to check that removeEmptyValues and IdSocialMediaDesignLabelDataSource.convertLocalParamsToRequestParams accept the nullable map type. I should also check whether GsonUtil.mGson serializes nulls. Tests should pin down three things: a null entry passes through the hooks without a crash, it is gone before this presenter serializes the map, and "industry" still becomes the "category" list.